The test for context updates that arrive while a context is still being computed proves too little. Right now it only checks that the pending update entry is dropped and the update channel is drained. It never shows that the language server actually receives those updates and uses them. I want the test to show the full effect: once the Java provider is turned on by the flags, an update sent for an open file should make the server offer completions drawn from the updated context. That is the behaviour users depend on, and nothing pins it today.

The current test builds a `ContextUpdateKey` for a made-up URI, `file:///x/Updating.java`. It puts an unlimited channel into `ContextProvider.contextUpdates`, sends one `CodeSnippet` and closes the channel. Then it runs `handleContextUpdate` and asserts that the key is gone from the map and that the channel `isClosedForReceive`. All of that is bookkeeping on our side. No project is opened and no provider is registered, so nothing checks that the server ever saw the snippet. The test name says updates "go to the server", but the assertions cannot tell that apart from updates being dropped.

I'll make it an end-to-end test like the first one. I open a project with `src/b/Main.java`, register `JavaContextProvider`, and run a `CheckStatusCommand` so the flags follow. I take the key's URI from `uri("src/b/Main.java")` so it names a real open document. The snippet needs an identifier the server could only know from the update, so I'll give `Other` a field `zebraStripes`. After the handler runs, I still assert that the key was removed. Then I ask for completions on `zeb` in a small `Main` text and expect the completed line back. The `isClosedForReceive` check adds nothing once the server-side effect is visible, and it was the only use of `assertTrue`, so that import goes.

The provider is registered only after the flags arrive, so the first completion requests can come back empty. That is a timing issue, not a failure. The first test already handles it with an inline loop of 100 tries, sleeping 100 ms between empty ones. Rather than copy that loop, I'll pull it into a private `poll` helper. It takes a lambda, returns the first non-empty answer, and returns an empty list if it runs out of tries, so the `assertEquals` then fails with a clear message. Both tests call it. The old loop's `return@repeat` only skipped to the next iteration and never left the loop early. A real `return` from inside the helper fixes that.

The test should pin down two things. The handler must still clear the map entry when the channel ends. And a snippet delivered through a context update must reach the server and shape its completions for that document's URI. I still need to check whether the snippet's `file:///x/Other.java` URI has to exist in the project. The server probably treats snippets as plain content, but that needs a look.